The hand-paint code passes a bare `3` as the log level in every `NoteLoggers.untitledLogger.log` call. Readers have to know that 3 means debug. Replace these magic numbers with the named Android log-level constant so the intent is readable, without changing any logging behaviour.

In `composeAiPaintAction` the logger is called as `log(3, "HandPaintNoteFragment", ...)` after the temp path is saved. The same literal `3` shows up across the paint package: AI paint saving, image paste, the OCR insert callback, the enhance, drag and matting image callbacks, the auto-save loop, and the fragment's own menu logging. In `android.util.Log`, `DEBUG` is 3. Switching to `Log.DEBUG` keeps the value identical, so the output and filtering stay the same, and the level becomes self-documenting.

I'm using the Android constant rather than a private constant in the fragment. The logger already takes Android-style integer levels, and one shared name is easier to follow than several local ones. Each file needs an `import android.util.Log` unless it already has one. `HandPaintNoteFragment` probably already imports it, but that needs a look. No behaviour changes, so a compile check plus a search for any remaining `log(3,` calls is enough. There is no new logic to test.